The refresh and load-more callbacks in OpListActivity take a fully qualified, oddly named parameter type from the SmartRefreshLayout package. Other screens are being moved to the library's public RefreshLayout interface. This one should match them so the listener keeps compiling and stays consistent.

In OpListActivity, the anonymous listener passed to refreshLayout.a(...) implements com.scwang.smartrefresh.layout.c.d. Its two callbacks, onRefresh and a, both declare their parameter as com.scwang.smartrefresh.layout.a.h, written out in full. onRefresh resets loadedCount to 0 so the result replaces the list. The other callback keeps the offset and calls loadFeedList, so it appends. Elsewhere the refresh-layout parameters are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, so the interface methods this listener overrides probably expect that type now, and the old signatures would stop being valid overrides.

I'll import RefreshLayout and use it for both parameters. That is cleaner than keeping a fully qualified name inline. Neither body touches the parameter, so behaviour stays the same: refresh still zeroes loadedCount, and load-more still appends. The one thing to check is that c.d's methods really take RefreshLayout. A build, plus a quick pull-down and scroll-to-bottom on the list, is enough to confirm it.